The scheduled-call screen is wired to the wrong pieces. Its presenter targets a scheduled-call view instead of the incoming-call view used for this screen. It classifies calls through a second call-type enum. When a scheduled call loads, it reads a "request size" instead of the last selected menu, so the wrong value gets stored as the selected menu. The agent label comes from a display-name helper rather than the agent's name. The screen should show the agent's name and remember the menu the caller last picked.

Right now `ScheduledCallPresenter` holds a `ScheduledCallView` and takes one in its constructor. When a call loads, it checks `CallType2.fromValue(call.type) == CallType2.Scheduled`. If that matches, it reads `call.getRequestSize()` and, when the value is greater than 0, queues `settings` through `navigator.executeSerial`. The comment says every other outcome just closes the screen. The intent is to persist the caller's last menu as the selected one, but the value read is a request size, and the enum used is `CallType2` rather than `CallType`. Both are probably the cause. I'll switch to `CallType` and `call.getLastMenuId()`, keep the `> 0` guard so a call with no menu still just closes, and rewrite the comment to match.

The view type becomes `IncomingCallView` in both the field and the constructor. Whoever constructs the presenter, and that view's interface, still need a look to make sure `showAgent` and `showNoAgent` exist there. The agent label uses `agent.name` directly. The null-agent branch stays as it is. Tests should check three things: a scheduled call with a last menu id of 1 or more triggers the serial update, a zero id or a non-scheduled type does not, and `showAgent` receives the agent's name.